Several tests wait for the app's status message by copying the same loop: step the main screen until AppLogger.message shows the expected text, up to a fixed number of steps, then assert it. The update tests do this three times and the split-screen test once. The copies are noisy, easy to get subtly wrong, and make the tests harder to read. The tests should state "expect this message within N steps" once, clearly, and keep exactly the behaviour they have today.

Today UpdateTest holds the same pattern three times. For the unreachable release server, the 404 download failure and the same-version install refusal, it loops up to 100 times, calling MainScreenTest.run(1) while AppLogger.message differs from the expected string, then asserts equality. SplitScreenTest has the same pattern with a bound of 30 for the low-memory refusal. The only things that vary are the expected text and the step bound. The wait is polling and not a single read because the message can show up late. Per the SplitScreenTest comment, it can also be replaced within its 3 s by another one, such as the stall message. So the loop stops the moment the expected text is showing.

I'll put one static helper, awaitMessage(expected, steps), in MainScreenTest, because run already lives there and both test classes call it. It keeps the loop and the final assertEquals as they are. Each call site passes its own bound so nothing changes: 100 in the update tests and 30 in the split-screen test. Making the helper return a boolean and leaving the assert to callers would scatter the assertion again, so it asserts itself and uses org.junit.Assert fully qualified. The refusal string in UpdateTest stays a local because it is long. The other strings go inline. The tests must still fail with the same expected-versus-actual report when the message never appears.